The event views have drifted apart. Pair views and head-to-head holders reach a single event cell through different calls for the same job: setEvent and display to show an event, setEventActivated and showTopDivider to toggle the top divider. There is also a one-off EventPair wrapper. All callers should use one consistent binding and divider call, and pairs should use the standard pair type. That cuts confusion and duplicate code.

SmallEventsPairView currently accepts a util.EventPair in bind(Object) and casts its first and second fields to Event. It pushes each event into its left and right child views with setEvent, and setEventsActivated forwards to setEventActivated. EventsPairView does the same work with display and showTopDivider, and HeadToHeadViewHolder2 uses setEvent. I'm unifying the single event view's surface on bind(Event) and setTopDividerVisible(boolean) and updating every caller. I'm also replacing EventPair with androidx.core.util.Pair, so whatever builds these items has to produce Pair instead. That producer still needs a look, because a leftover EventPair would now be silently ignored by the instanceof check. I keep the existing behaviour where input other than a pair leaves the old events showing, and I use the raw Pair with casts, as before.

EventsPairView documents that either side may be null, so bind(null) must stay handled by the event view. The doc comment in SmallEventsPairView still says "EventPair" and should be updated. A test should confirm that a Pair of two events binds both sides, that a non-Pair leaves the state unchanged, and that setEventsActivated toggles both dividers.